Every network load creates a new Volley request queue, and each new queue brings its own set of dispatcher threads. Paging through the questions list, opening a question, or searching therefore keeps adding threads. All these requests should go through the app's single shared request queue.

Separately, when posting an answer fails, the question page hides the answer form. The user never learns that the post failed, and the text they wrote disappears from view. The form should stay open with their answer in it, show a "something went wrong" toast, and let them submit again.

Right now QuestionsListPage.loadQuestions, QuestionPage's question load and SearchResultsPage's search each call Volley.newRequestQueue before adding the request. That runs on every page load and on every scroll that fetches more questions, so each call starts a fresh set of NetworkDispatcher threads, and nothing ever shuts them down. ServerHit already offers addToRequestQueue, which probably wraps one app-wide queue. Routing all three call sites through it removes the per-call queues. The RequestQueue and Volley imports then become unused. Keeping a queue field on each activity would still leave one queue per activity instance, so the shared helper is the better fit. SearchResultsPage needs a related guard: with no fresh queue per tap, I disable the prev and next buttons until the reply re-enables them, so a second tap has to wait.

In QuestionPage's submit callback, the failure branch re-enables submitAnswerButton and sets writeAnswerLayout to GONE. I drop the hiding and show a toast with R.string.something_went_wrong instead. The editor is cleared only on success, so on failure it keeps the user's HTML and they can resubmit.

For tests, the list-paging test counts live NetworkDispatcher threads before scrolling to the next page and checks the count is unchanged after more questions arrive. That shows the next page reuses the existing queue. The answer-posting test gets a name saying the form is kept on failure. It waits for the toast, then asserts that writeAnswerLayout is still VISIBLE, that the editor still holds "<p>Again.</p>", that the answer count is before + 1 from the earlier success, and that the submit button is enabled.